The Observable2 wrapper cannot bound how long a stream waits for values, and it cannot shift values later in time. Startup code waiting on completion signals needs to give up after a set time, or switch to another stream. It also needs to delay emissions on a chosen scheduler.

Observable2 wraps an RxJava source. It already exposes operators such as observeOn, which resolve a loosely typed scheduler argument through scheduler(). There is no way to apply a timeout or a delay. Callers like ExecutorHolder.observe() now return an Observable2 that emits once all submitted tasks have run. A caller that waits on that signal could hang indefinitely if a task never finishes. So I want a timeout that takes an optional fallback stream. With no fallback, the stream fails with a TimeoutException. With one, the fallback follows instead. The fallback goes through rx() and the scheduler through scheduler(), to match the existing style.

I branch on fallback being null rather than inventing an error stream, because RxJava's two timeout overloads already give both behaviours. Delay maps directly onto source.delay with the resolved scheduler. A test should check several things, ideally on a test scheduler. A first value arriving late triggers the timeout. A gap between later values does too. The fallback takes over when given. Delay shifts both values and completion.